The Quran khatm settings screen refuses values that have no real reason to be refused. Daily reading time and the before- and after-salah minutes stop at 1440, the Ramadan khatm count at 30, text size at 100, and latitude and longitude must lie within ±90 and ±180 degrees. Users who type larger values get a "not saved" result and lose the entry. These fields should accept any value above their existing floor. Coordinates should accept any number. The month count keeps its 1–4 range, and non-numeric input is still rejected.

Right now the save handler runs every field through `save_int(editText, key, min, max)` or `save_degrees(editText, key, max)` and ANDs the results into `all_saved`, which decides whether the save counts as successful. `save_degrees` parses the text as a double and writes the string only if its absolute value is at most `max`. Otherwise it falls through to `return false`. So out-of-range coordinates are treated the same as garbage text. The upper caps on the integer fields cause the same rejections.

The floors matter, and the existing comment says why: the readers divide by the month and reading counts, so those must never be 0. The ceilings are arbitrary. I keep the lower bounds as they are and pass `Integer.MAX_VALUE` as the upper bound for day read, pre and after salah, Ramadan and text size. That way `save_int` needs no new variant. The month field keeps 1 to 4. For coordinates I drop the `max` parameter entirely. `save_degrees` then only checks that `Double.parseDouble` accepts the text, stores the trimmed string as before, and returns false from the catch. Anything `parseDouble` accepts gets stored verbatim. That includes exponent forms, and probably values like "NaN". Whether the prayer-time readers handle such text still needs a look.

In the test base, `localClockAt` has a single use, the fixed 9 o'clock setup, so I inline it into setup with its comment and delete the helper. Tests should pin down a few cases:
- a latitude above 90 and a longitude beyond 180 now save;
- a text size or reading time above the old caps saves;
- 0 for day read or Ramadan is still rejected;
- a month of 5 is still rejected;
- a non-numeric coordinate still makes the save report failure.